The manual-check test for job 12 confirms that Test6's "X must be Y" lines hold, but only in pool mode. Nothing shows that Test6 behaves the same when the library runs against a Redis Cluster, and job 10 calls for that. We need a check that runs Test6 with the cluster settings against the one-node cluster on local port 7000. Every "must be" line should hold there exactly as it does in pool mode. The check should also confirm that the facade really used the cluster key handler, so that a silent fallback to pool handlers cannot pass as a cluster run.

Right now ManualChecksTest's run helper takes a Runnable. Each main passed to run is wrapped in a lambda that calls Test3.main, Test5.main and the others with an empty array, and run captures stdout while it executes. After a flush through RedisServiceHandler.getInstance() at the start of the method, the Test6 block runs Test6, then walks each line, matching "(.*) must be (.*)" and counting the checks. All of that goes through whatever redis_server.xml is on this JVM's class path, and that file is the pool-mode one. Cluster mode is never exercised by Test6.

I can't just point the existing singleton at a cluster. Test6 calls getInstance itself, and the settings load once per class loader. The new IsolatedLibrary helper handles this. It builds a URLClassLoader with a null parent, which puts a resource folder's redis_server.xml ahead of the library, Jedis, pool2 and commons-logging code sources, so each loader gets a fresh copy of the library. With withSettingsOf("cluster") I can load Test6 through that loader and call its main by reflection. That does depend on the test classes' own code source being on the loader's path, and I still need to check that. ClusterModeTest goes a different way: it calls initRedisService with a JedisCluster plus initRedisClusterServiceHandler. That builds the facade directly, so it cannot cover Test6's own getInstance path, and the reflective route is the one that can.

Reflection brings one snag. Method.invoke throws checked exceptions, and Runnable cannot. So I'm replacing Runnable with a small private functional interface, Main, whose run(String[] args) throws Exception, and run will pass it an empty array. Test3::main and the other mains then fit as method references. The reflective call becomes a lambda that invokes main with args cast to Object, so the array isn't spread out as varargs. The "must be" loop moves into assertMustBeLinesHold(String) so both tests share it, and its comment about blpop, brpop and sorts becomes that method's javadoc.

Some edge cases. The cluster node can carry keys from other tests, so I flush it first through a plain Jedis on 127.0.0.1:7000. Flushing through the isolated facade would only work after loading, and it would mix setup into the part being checked. Reflective failures arrive wrapped in InvocationTargetException. That's acceptable, because the test still fails. The cluster folder's redis_server.xml has to exist as a test resource. So does the gateway one, for GatewayTest.

The new test has to pin down two things. First, every "must be" line from Test6 holds in cluster mode. Second, the run actually went through cluster handlers. For the second, I get the facade from the isolated loader's RedisServiceHandler.getInstance, call getRedisKeyHandler, and assert that its class's package is org.fenvetor.redis.servicehandler.redisCluster. Without that check, a silent fallback to pool handlers would still pass. The class-level comment gets a note that Test6 also runs in cluster mode for job 10.